The comment, talk and message list adapters each carry their own copy of the same logic for showing HTML content in a row. The text shows at once, images load in the background, and the text is refreshed only if the row still shows the same content. The three copies are nearly identical, so any fix or tweak has to be made three times and can easily drift. I want this behaviour to live in one shared place. Each adapter should keep only its own image-loading choice, and what the user sees should stay the same.

In PingLunAdapter's getView, when the comment is shown as text, the code tags myspacepinglunmessage with the content string and sets plain Html.fromHtml text. It then starts a raw Thread that parses again with an ImageGetter, which fetches each image by URL and sets its bounds to the intrinsic size. That result is posted back to the view, and the text is swapped in only if the tag still equals the content. The tag check is what stops a recycled row from showing another item's images. TalkAdapter and LiuYanAdapter carry the same block almost word for word.

I plan to move the tag, set-text, thread, post and tag-check sequence into a static helper in utils, HtmlText.show(TextView, String, Html.ImageGetter). The ImageGetter stays in each adapter as an argument, because fetching images is the part a caller may want to change. The thread and recycling guard are the parts that must not diverge. I considered moving the URL-fetching getter into the helper as well, but passing it in keeps the helper free of network policy and leaves each adapter's getter body as it is. The helper still uses one new Thread per bind, same as now; moving to an executor or a cache would be a separate change.

Edge cases stay as before. If a row is rebound to identical content, the tag still matches and the late result still applies, which is harmless. A getter that returns null on failure leaves Html's default placeholder image in its place. After the move the Spanned import becomes unused in the adapter, and the final locals are no longer needed. A test should check that a stale result is dropped when the tag changes before the post runs, and that matching content gets the image-bearing Spanned.